The generated view-binding code for the permission error overlay calls binding helpers with single-letter names, and their meaning is unclear. Related bindings do not even agree on which letter means which lookup. The binding should call the helpers by names that say what they do: look up a required view and cast it, or cast a view already found. This makes the code readable and consistent, with no change to behaviour.

In PermissionErrorOverlayFragment_ViewBinding, the image view and the message text view are bound through Utils.e, which receives the source view, an id, a "field '…'" description and the expected class. That is the shape of a required lookup with a type cast. The settings button is found first through Utils.findRequiredView, a name that already says what it does. Its typed field is then filled through Utils.b, which takes the already-found view and only casts it. Elsewhere the same role goes under a different letter: one sibling binding calls Utils.c where this one calls Utils.e. So the letters carry no stable meaning, and anyone reading a binding failure has to guess. I will call findRequiredViewAsType for the lookup-and-cast fields and castView for the button, matching the existing findRequiredView. I will leave the arguments, their order, the field descriptions and the listener wiring unchanged, so the button view is still looked up once and shared by the field and goToSettingsViewClick.

The same renaming has to go through the other bindings that call these helpers, such as the shutdown dialog, the error overlay activity, the welcome section and the receipt camera fragment. Utils also has to offer these names, and I will check that before relying on them. A test should bind against a full layout and assert that every field is set, including goToSettingsButton as a TranslationButton. It should also confirm that a layout missing a required id still fails at bind time with a message naming the field.